The phone sign-in tests press "Получить код" by calling performClick on the button's binding field. That click fires even when the button is hidden, off-screen, or carries the wrong label, so a broken screen can still pass. The tests should press the button only the way a user would: find it by its visible label on the shown screen.

Right now ProfilePhoneSignInTest clears the phone field, calls screen.binding!!.btnRequestOtp.performClick(), waits, and asserts that phoneError is set. That click goes straight through the view reference. It does not check that the button is visible, that it says "Получить код", or that it sits inside the visible area. A layout regression or a renamed label would not be caught. I want the test to locate the control the way a person scans the screen. I will walk down from screen.requireView() and skip any subtree whose isShown is false. I match a Button whose text equals the word, and I require getGlobalVisibleRect to return true so a view clipped entirely off-screen does not count. If nothing matches, the test fails with a message naming the missing label, not a null pointer.

The same pattern is needed in the other sign-in tests (captcha step, code screen, add-phone, main tabs). For now I am copying the small helper into each test class rather than building shared test infrastructure. The first visible match wins, which is fine while each screen has one such button. This test still pins down the empty-phone case: the press must happen through the visible button, and it must still produce a phone error.